Saving a group's participant details can hang. The member list is replaced inside one database transaction, and participants' roster entries are also written inside that transaction. A roster write that waits on its own lock while another thread holds that lock and waits for the database can stall both threads. Group syncs must finish without hanging, and readers must still never see the group with no members.

Right now, after storing the group's own roster row, the method opens `FlyDatabase.getDaoSession().runInTx`. Inside it, the method deletes the stored group users when `participants` is non-empty. It then loops over `groupParticipants`, writing each participant's roster through `insertOrUpdateRoster` and `disableRosterSync` (skipping the current user's own row) before calling `insertOrUpdateGroupUsers`. The roster writer is synchronized and probably takes its lock and then waits for the database. Calling it while this thread already holds the transaction means another thread that holds the roster lock and wants the database can block against us, and neither moves. The member replacement itself does not need the roster writes to share its transaction.

So I'll split the single loop in two. The first loop runs before the transaction and stores the participant rosters, keeping the current-user check. The transaction then contains only the gated delete and a second pass over `groupParticipants` that inserts the group users. The gating is unchanged: a list whose entries all lack an affiliation still clears the members and stores none. I'd rather not push the roster writes to a separate thread or drop the transaction, because the delete and inserts must stay atomic. The trade-off is that participant rosters are committed even if the member transaction later fails, which seems acceptable.

A test should write rosters from another thread during a group save and check that both finish. It should also check that members and rosters end up stored, and that the current user's row is untouched.